The bomb-game item view, the avatar bundle view model and ChatMKVUtil now expose their callback, current avatar and MMKV store as Kotlin properties. The video party item video view still calls them through the old getter/setter methods, so it no longer builds. It needs to compile against the new API while keeping the bomb game reset, the avatar clearing and the punish-avatar loading exactly as they behave today.

Right now the video item view uses three accessor calls that no longer resolve. In addBombGameView it hands the end-animation callback, which calls resetBombGame, to the bomb game view through setOnAnimationEnd. Before it applies an effect it clears the avatar on the view model with setCurrentAvatar(null), and it also clears it on the recorder with setARAvatar(null). When the punish avatar is built it reads "bomb_punish_avatar_data" through ChatMKVUtil.getMmkv(). Those types probably now declare plain properties, so the call sites need to switch to property syntax. I could add Java-style wrapper methods back on those classes, but that would keep two ways to reach the same state. Using the properties directly is cleaner and matches what the voice view, the float provider, the bottom block and the share plugin are being switched to at the same time.

The behaviour should not move. Assigning onAnimationEnd replaces the callback the same way the setter did. The safe call on ringAvatarBundleViewModel still skips the clear when there is no view model. The mmkv property has to return the same store, so the "" default and the fallback to the normal avatar when parsing fails still leave bombGameState at 2. A test should pin three things: the end animation resets the game, applying an effect clears the avatar, and missing punish data falls back to the normal avatar.